On the "my collections" screen, failures are mostly silent. When loading the collection list fails, the user sees no message. On a first-page load, pull-to-refresh keeps spinning. On a later page, the load-more footer stays stuck and the page counter has already moved on, so the next scroll skips a page. If the user switches collection type or page while a request is in flight, the late response can land in the wrong list. Deleting a collected item also fails silently, whether from a network error or a non-200 reply. Users should get clear feedback in each case, and the list should stay consistent.

Right now `loadCollectList` runs one of two request branches. In both, `onError` only calls `mLoadDataLayout.setStatus(11)` to clear the loading overlay, which is shown at status 10 only when `page == 1`. Nothing tells the user what happened. `mXRecyclerView` is never told that the refresh or load-more has finished. `page` has probably already been incremented by the load-more callback before the call. After a failed page 3, for example, the next attempt asks for page 4.

In both branches `onNext` calls `collectList.addAll(data.data.list)` without checking for null. A 200 reply with a null list would crash. The delete flows have three `onError` bodies, and all of them are empty. One of the success handlers only acts when the reply is successful and has no else branch, so a server refusal there is invisible too.

For the list load, I want to capture `currentType` and `page` into final locals when the request starts. Each callback then compares them with the live fields and drops the result if either has changed. That is a simpler guard than keeping hold of the subscription and unsubscribing on every tab switch or refresh, and it needs no extra state.

The error path then does several things. It clears the overlay as before and calls `showErrorToast` with the throwable, which probably lives on `BaseActivity` and still needs a check there. It calls `refreshComplete` when on page 1. It steps `page` back by one when above 1, so a retry asks for the same page, and it calls `loadMoreComplete`. Calling `loadMoreComplete` on page 1 should be harmless, but I'll confirm that with this XRecyclerView version.

There is a subtlety in the decrement. It changes `page` after the guard has already passed, and the guard compares against `page`. So it has to happen inside the callback that owns the request. Any other in-flight request for the old page would then be dropped, which is what I want.

For deletes, network errors get a short "删除失败" toast. The success handler that lacks an else gets one that shows `data.msg`, which matches how the list load already reports non-200 replies. I'm not touching the delete logic itself, only its feedback.

Edge cases come next. A reply with a null list must still call `notifyDataSetChanged` and not crash, so I'll wrap only the `addAll`. The second branch already has a comment about views becoming null after unbinding. The stale check sits before that code, so it doesn't change it.

Tests should pin down several behaviours:
- A failed page-2 load leaves `page` at 1 and the next load-more requests page 2.
- A failed page-1 load stops the refresh indicator.
- A response that arrives after `currentType` changes leaves `collectList` untouched.
- A 200 reply with a null list neither crashes nor adds items.
- Each delete failure path shows a toast.